The guide screen's list of guide videos sets its view cache size in two places. The first takes the guide list's size while the view is inflated, which is probably before the guides are loaded. Each guide row should stay cached once the guides are in, so a video is not rebuilt when it scrolls back. The code should also say why.

Right now `onFinishInflate` reads `guideList.size` into `count` before it inflates the layout. After `setAdapter` it calls `mRecyclerView.setItemViewCacheSize(count)`. Later, the code that fills the list calls `mGuideAdapter.updateItems(guideList)` and then `setItemViewCacheSize(guideList.size)` again. The second call always replaces the first, so the inflate-time call can only matter before the data arrives. At that point the count is probably stale or zero. It makes the code look as if sizing the cache at inflate time is important, when it is not.

I will remove the early call and the `count` local. The one call that stays comes right after `updateItems`, where the list size matches what the adapter shows. I will add a short comment there saying every row's view is kept so a guide's video is not rebuilt on scroll-back. The cache has to track the data, so a fixed size at inflate time is the wrong choice.

One edge case needs a look: if the update path never runs, the cache stays at RecyclerView's default, which is probably fine with no guides. A test should check that after the update the cache holds all rows, and that scrolling away and back reuses a row's existing view instead of binding a new one.